The thank-you screen's payment section does not show what the customer actually paid with. Its rows only fill in text and an icon for discount, gift card and shipping entries. The payment list now carries card payments, gift cards and PayPal payments, so card and PayPal rows come up without their amount or icon. Each card row should show its amount with the right brand icon, falling back to the generic card icon. Gift cards should keep their current look. PayPal rows should show the amount paid with the PayPal icon. Customers need to see how their order was paid.

Today the bind method of ThankYouPaymentAdapter checks each item against three types. A Discount gets its getValue() text and a card icon picked from getCardBrand(). A GiftCard gets the gift card icon with no padding. A ShippingInfo gets its getValue() text and icon_paypal_committed. Anything else matches no branch. As the comment in the method says, such a row only gets the spacing and keeps whatever text and icon its recycled view last showed.

The cause is that the branches test for the wrong types. Shipping is no longer a ShippingInfo object in the order models: OrderDetail and SimpleCheckoutOrderDetail now hold it as a String, and the discount lists are gone in favour of a promotions string. The items handed to this adapter are the payment instruments. Card payments arrive as CardInfo, and PayPal arrives as PaymentDetails. Under the current checks, card and PayPal rows fall through to the no-branch case and show stale content.

I keep the existing shape of the bind code and swap the types inside it. The first branch becomes CardInfo, reading getValue() for the text and getBrand() for the brand. The icon mapping stays as it is, including the rule that a null brand gets icon_card_generic like any unlisted brand. The GiftCard branch stays unchanged. The last branch becomes PaymentDetails and keeps icon_paypal_committed, which fits PayPal far better than shipping ever did. I could rework this into a type-keyed view type or a separate binder per class, but that is a bigger change than the need. The current if/else chain already separates rendering per type, so retargeting it keeps the risk small. I also update the class comment so it names the types that actually get text and an icon.

PaymentDetails has no amount today, only paymentId, state and text. I add a value field, serialized as "value", with a getter. I also include it in equals and hashCode so two payments with different amounts do not compare equal. The server has to send that field. If it is missing, getValue() returns null and the row's text is set to null, which probably shows as empty rather than failing. That is worth checking against the layout.

In consume I replace CollectionCasts.asMutableList with TypeIntrinsics.asMutableList. TypeIntrinsics comes from the same Kotlin runtime package as the Intrinsics class this file already uses, so it adds no new dependency. The call still assigns to items and then calls notifyDataSetChanged(). What CollectionCasts does beyond that is unclear, and I would rather not depend on it here. The stale-content fallthrough for unknown types remains a real weakness. Clearing the text and icon in a default branch would be a reasonable follow-up, though it is outside this task.

Tests should bind each type into a view holder. A CardInfo with a known brand should show its value and that brand's icon. A CardInfo with a null brand should get the generic card icon. A GiftCard should get the gift card icon. A PaymentDetails should show its value and the PayPal icon. A test for consume should check that the list is replaced and a data-set change is signalled. A model test should cover PaymentDetails equality when only the value differs.